The splash screen code still uses placeholder parameter names like arg0, arg1 and arg2 in its image-loading callbacks and in onCreate. These names say nothing about what each argument holds. The same cleanup is under way in the other activities. I want this file's parameters to carry their meaningful names, so the callbacks read clearly, with no change in behaviour.

Right now SplashActivity hands an anonymous ImageLoadingListener to mImageLoader.displayImage. Its four callbacks take parameters named arg0, arg1 and arg2, and onCreate takes a Bundle named arg0. The bodies work as intended. A failed or cancelled load calls getUserInfo, a completed load logs a message and then lets the splash image stay up for a moment, and onCreate initialises crash reporting and sets the layout. The only problem is readability. Nothing tells a reader that arg0 is the image URI, arg1 the target view, and arg2 either the FailReason or the loaded Bitmap. I'm doing this as part of a wider rename across the activities, where onCreate's Bundle becomes savedInstanceState and onClick's View becomes v.

I'll use imageUri, view, failReason and loadedImage for the listener and savedInstanceState for onCreate. These are the names the surrounding APIs conventionally use, which keeps the file consistent with the others. Renaming parameters cannot change any override signature, because Java matches overrides by type and not by name. The only edge case is a body that refers to a parameter, so I'll check that no body still uses an old name. The one reference here is super.onCreate(arg0), which must become super.onCreate(savedInstanceState). No test beyond a clean build and an unchanged splash-to-user-check flow is needed.